TardisService no longer builds against the SDK's notification, receiver and exception helpers, because those helpers were reworked. The service calls them under names and access paths that no longer exist, and that blocks the app's new SdkInitializer from starting the service. It should compile and behave as before.

The service reaches three helpers in ways that no longer match them. It registers the notification-removal receiver through NotificationRemoveReceiver.factory.getActionName. It converts an init failure into an error code with WeplanSdkException.getCode(e). It sets up the channel with NotificationHelper.createNotificationChannel(context). The reworked NotificationHelper object now exposes initChannel, which creates a low-importance channel only on Oreo and later, plus createNotification. So the channel call has to be renamed. The receiver's action name probably now comes from its companion, and the exception mapping from toErrorCode. I still need to confirm those two against their classes.

These are call-site renames only, and the behaviour around them stays the same. The foreground id 27071987 stays literal, although it equals NotificationHelper.NOTIFICATION_ID, and the try block around the notification is untouched. To test this, I'd start the service with notifications enabled and check that it goes foreground on the new channel and that the removal receiver still fires. I'd also check that an init error still reports a code.